The thumbnail edit strip does not build. It refers to a hover-to-enter-home runnable and to an indicator callback by names that point at types the project does not define in a usable form. The indicator interface it implements has the same problem. The sibling thumbnail strip and the store and image-fetcher classes fail the same way.

I want the edit strip to compile again with its behaviour unchanged:
- Tapping or dragging an indicator dot moves the strip.
- Hovering a dragged item over a page for 800 ms zooms that page before the enter-home step continues.

Today `ThumbnailGroupEditView` holds a field typed `ThumbnailGroupEditView$EnterHomeRunnable`. In the touch handling, when the hit page changes during edit mode and the index is below `LauncherPreferenceHelper.screenCount`, it cancels the pending runnable, builds a new one with `this` and the hovered background view, and posts it with an 800 ms delay. When the indicator is set up, it passes in a `ThumbnailGroupEditView$EditViewIndicatorCallback`. Neither dollar-named type exists as a declared class that Java source can name; why they are spelled that way is unclear. The same goes for `EditViewIndicator$ICallback` on the indicator side, so none of these references resolve.

I will declare both helpers as public static nested classes of the edit view and refer to them with ordinary dot syntax. The call sites already pass the outer instance explicitly. Keeping them static with a `ThumbnailGroupEditView` constructor argument therefore preserves those signatures exactly. Inner classes, lambdas or anonymous classes would mean reshaping the call sites, and the indicator callback has two methods anyway.

For the indicator, `EditViewIndicator` gets a nested `ICallback` interface with `jumpToScreen(int)` and `scrollingTo(int, int)`, and its field and setter switch to dot syntax. My callback forwards `jumpToScreen` to `jumpToPage` and `scrollingTo` to a plain `scrollTo` with no snap animation. The interface names its second parameter `offset` and the first `whichscreen`. I pass them straight through as x and y. That mapping is worth a look to confirm the indicator really sends pixel coordinates.

For the runnable, `run` builds a `ScaleAnimation` from 1.0 to 1.2 on both axes. It is relative to self, pivoted at x 0.5 and y 1.0, so it grows from the bottom centre, and it lasts 500 ms. It starts on the stored view and then attaches `ThumbnailGroupEditViewEnterHomeListener`, constructed from the runnable. Setting the listener after `startAnimation` still works, because the animation only begins on the next frame. I will note that in a comment rather than reorder the calls.

That listener class, and what it reads from the runnable, still needs a look. It probably expects the `thumbnailGroup` and `view` fields to be package-visible, which is why I leave them non-private. The first `removeCallbacks` call may receive a null runnable before any hover, and the code already behaves that way today. The sibling `ThumbnailGroup` needs the same nested runnable, with its own listener type. `StoreActivity` and `ImageFetcher` need their dollar references turned into real nested classes too, along with the missing imports such as `TranslateAnimation` and `AsyncTask`.

A test should first confirm the project compiles. It should then check that an indicator tap calls `jumpToPage` with that index, and that an indicator drag scrolls the strip to the given values. For hover, it should check that staying on a new page in edit mode for 800 ms starts a 500 ms, 1.2x bottom-centre scale on that page's background. It should also check that moving to another page earlier cancels the pending zoom.